In LoginListLambda, the default branch hands the chained client configuration to an opaque OkHttpConfig helper and casts its argument to an unclearly named builder type. Chaining two OkHttp client configurations should work in plain terms on the real OkHttpClient.Builder, so the behaviour is readable and doesn't depend on that helper.

Today LoginListLambda switches on kind. Value 0 filters login input changes and 1 adds a dispute item to a lazy list. Any other value casts second to a Function1, casts arg to okhttp3.t.a, and passes first, second and the builder to OkHttpConfig.d. The class comment says only that it "delegates to OkHttpConfig.d", which tells a reader nothing about what happens. The name okhttp3.t.a is unclear. The behaviour I expect is plain composition: apply the earlier configuration to the builder, then the added one.

So I cast arg to okhttp3.OkHttpClient.Builder. I invoke first on it and then outer (second) on the same builder. I drop the OkHttpConfig import and reword the doc comment. Order matters here, because the later configuration must be able to override the earlier one. Both results are discarded, as the helper probably did too, but I should check what OkHttpConfig.d returned and whether callers use the return value. I also need to check other call sites of OkHttpConfig.d. A test should confirm the two blocks run in order against the same builder instance.